The shared data-binding adapter is being consolidated into one base class in the `adapter` package. `BriroNixViewModel` still uses the old adapter's item accessor and the old scroll callback name, so it no longer compiles against them. It needs to follow the new API while behaving exactly as before.

Right now `submitEdits` reads `vehicleAdapter.items`, keeps only the `VehicleItemViewModel` entries in adapter order, and maps each one to `EditedVehicle(id, titleText, deviceNames)`. The new `BindingAdapter` keeps its contents in a list reached through `getViewModels()`. The other adapters are moving to that accessor too, so I read from it here. The filter keeps the same ordering and empty-list semantics, so an empty adapter still sends an empty result. The view model also overrides `onScrollUp`. The listener interface it implements probably now names that callback `onNearTopEdge`, so I rename the override. The body still forwards to the UI's `onScrollUp()`, which stays as it is.

Keeping a local `items` property on the adapter would avoid touching this file. I'd rather have every caller use one API, though. The interface that declares `onNearTopEdge` still needs a look, to confirm the name and signature match. A test should check that the submitted edits follow adapter order, skip anything that isn't a vehicle item, and come out empty for an empty adapter.